Tapping an email link in the in-app web content only opens a mail app when the address contains ".com". Links to addresses on other domains, such as .org, .edu or country domains, load inside the WebView instead. That fails. Any mailto: link with an address should open the mail app.

Right now shouldOverrideUrlLoading sends a URL to a mail app only when it starts with "mailto:", contains "@" or "%40", and also contains ".com". Any mailto: link whose address is on another top-level domain fails that last check and falls through to being loaded in the same WebView, which can't handle it. The ".com" test has no reason to be there. The "mailto:" prefix plus the "@"/"%40" check already identify an email link. So I'll drop the ".com" condition and fix the comment to match. I won't swap in a list of allowed domains, because any list would miss some.

The rest of the path stays as it is: MailTo.parse, HtmlContentFragment.buildEmailIntent with to, subject, body and cc, and the resolveActivity check. Tests should cover a mailto: link with a .org address and one with %40 encoding opening the mail intent, and a non-mailto URL that contains "@" still loading in the WebView.